Several methods around the container crypto code carry a stray "2" suffix that means nothing. Examples are setRemotePublicKey2 on GTContainerCrypto and helpers such as extractAuthKey2 and sendRemoteErrorMessage2. The suffix suggests there is another variant when there isn't one. The signing methods also name their key argument hashKey2, which reads like a second hash rather than the key the data is signed with. Please give these clear names. setRemotePublicKey is the name callers should use, and every caller and test should be updated to match. Behaviour must stay exactly as it is.

In GTContainerCrypto, setRemotePublicKey2 takes the other container's public key. Its guard is the private key being non-null: the private key is wiped after first use, so a second call throws, and a first call throws too if native init left it null. The getRemotePublicKey Javadoc links to the suffixed name. createSignature and createByteSignature take a byte array called hashKey2. That array is really the key passed to signData, and both methods return null when it is null. createSignature Base64-decodes hashKey as the data, while createByteSignature uses bytetoSign as given. The "2" names explain none of this, and hashKey2 next to hashKey invites readers to mix up the key and the data.

This is a pure rename. I drop the suffix from setRemotePublicKey2 and rename hashKey2 to signingKey. I also fix the comment and Javadoc so they describe the key as the key. Method bodies, the null checks, the guard and the log strings stay as they are. The log already says "setRemotePublicKey IN", so it matches the new name. I considered keeping setRemotePublicKey2 as a deprecated alias. These look like in-project callers, though, so a clean rename is simpler and avoids leaving two names for one operation.

The public method rename breaks every caller, so each one has to move with it. That includes InterDeviceSSPProtocol, InterDeviceConnection.setDhRemotePublicKey, IccMessageUtil's private setRemotePublicDHKey2 helper and ContainerCryptoTest. In IccMessageUtil I drop the same suffix from extractAuthKey2 and sendRemoteErrorMessage2. Their callers elsewhere in the project still need a look so nothing references the old names. The existing tests should keep pinning down behaviour under the new name. Two containers exchanging keys should derive equal keys, and a bad key should raise IllegalStateException with "key agreement failed".